Impressions reported from the coupons screen, including impressions of the coupon onboarding card's buttons, are not tied to the coupons page view. Analytics needs these impressions attributed to that page view so they can be linked to the visit where they happened.

Today CouponsScreen wraps its content in ThemedSurface, and inside it PageViewReporter calls viewModel::reportPageView. The coupon items use the impressionFast modifier. Nothing around the screen supplies the current page view id to those impression reporters, so they cannot attach the coupons page view. The view model exposes pageViewId as a flow. I plan to collect it with collectAsStateWithLifecycle and hand it to ProvideImpressionFastState wrapped around the whole ThemedSurface, so that every descendant using impressionFast reads the same id. That includes the onboarding card's buttons. Providing it once at the screen root is simpler and less error-prone than passing the id into each item or button.

One edge case is an impression that fires before the page view has been reported. The id state may not be set yet, and I need to check what the provider does with that value. The provider API is part of the wider work, along with the view model's pageViewId. A test should confirm that a coupon impression carries the id of the coupons page view.